The debug path of the Compass screen works, but it is hard to read and check against the plain path. It asks for the sensor service with the bare string "sensor" and picks the sensor with the bare number 3. Comments have to explain what those values mean. Nearly every argument is wrapped in casts that add nothing. I want this path to read like ordinary Android code while doing exactly the same things: same service, same sensor, same delay, same heading text and same rotation animation. That way a reviewer can compare the two paths at a glance.

The instrumented methods for creation, resume, pause and sensor changes do the right things, but they say them obliquely. mSensorManager comes from getSystemService with the literal "sensor", and a comment explains that this is SENSOR_SERVICE. onResume registers for getDefaultSensor(3), and another comment explains that 3 is the orientation type. Most calls wrap their arguments in redundant casts: (int) around literal ints, (float) around float values, (boolean) true, (long) 210, and (CharSequence) around a String. The listener is also cast to SensorEventListener twice. The interleaved adrt$thread bookkeeping calls are not the issue. The noise inside each statement is.

The fix I want is to use the named constants Context.SENSOR_SERVICE and Sensor.TYPE_ORIENTATION and to drop the casts. The explaining comments then become unnecessary. I still keep the ones that say why something happens, such as fill-after, storing currentDegree, and unregistering in onPause. An alternative would be to keep the literals and only improve the comments. But comments can drift from the values, and the named constants are self-checking. The comment-only option would also leave the plain and debug paths looking different for no reason.

The risk is changing overload resolution or numeric behaviour by removing a cast, so I go through each one. Math.round on a float returns an int, and assigning that to the float degree widens it implicitly. That is the same value the explicit (float) produced, so 359.7 still becomes 360.0. StringBuffer.append(degree) still selects the float overload because degree is a float, and the heading text keeps its format. setText receives a String, which matches the CharSequence overload directly. setDuration(210) widens int to long. RotateAnimation receives currentDegree (probably a float field), -degree, the RELATIVE_TO_SELF ints and 0.5f, so the same constructor is chosen. -degree is already a float, so the cast on the currentDegree assignment is pointless.

The one cast that matters is on the listener. Passing adrt$instance straight to registerListener and unregisterListener only compiles if its declared type is a SensorEventListener, or a subtype of one. I expect that holds, probably because Compass implements the interface, but I need to confirm the declaration before relying on it. If it does not hold, the cast has to stay.

Imports follow from this. Context is now referenced and needs importing. Once the two listener casts are gone, SensorEventListener may have no remaining use in this file. I still need to check the rest of the file, for example an implements clause or other references, before dropping that import. Otherwise the build breaks. Sensor and SensorManager stay in use.

Nothing observable should change, so a test should pin the behaviour rather than the text. onResume should register this instance for the default orientation sensor at SENSOR_DELAY_GAME, and onPause should unregister it. On a sensor event with values[0] of 359.7, tvHeading should read "航向: 360.0 度". A RotateAnimation should run from the previous currentDegree to -360 about the view's centre for 210 ms with fill-after enabled, and currentDegree should afterwards equal -360. A second event should then start from that stored angle.